The new ID card flow moves between scan and result pages, and every page must report its events and bill a finished scan. Each next page also needs the OCR model and licence paths. Today every page repeats this work, and a page that forgets to pass the paths cannot run its scan.

Today BaseCardActivity holds ocrModelPath and ocrLicensePath and has collectData. collectData forwards to the collector only when one is set. There is also reportBill. Every ID card page (BaseIdCardScanActivity and its subclasses, and IdCardResultActivity) needs three things. It needs a callable way to log an event. It needs to bill a finished scan and record which side was read. And it must start the next page with the same model and licence paths. I am putting these on the base class, so subclasses get one place to call, and helper code that only holds the activity can call the public trackEvent and putCommonExtras. I am not copying putExtra calls into each page. The base class probably reads the paths back from "extra_ocr_model_path" and "extra_ocr_lic_path". I still need to check that those keys match what it reads.

For the scan result, I pass the side as the collected result and send a null map. So I need to confirm that the collector and any host OcrCallback.dataCollect accept null data. When no collector is set, the existing null check already skips the call.

A test should start IdCardResultActivity with known paths and press btnNext. It should then check that the next started IdCardActivity intent carries both path extras and extra_scan_side 2.